The city spinner setup in the registration screen carries leftover clutter. It builds a name-and-zipcode map of cities that nothing ever reads, and it sets the same adapter on the spinner twice. This is part of a wider cleanup of redundant code. The screen should behave exactly as it does now, with less noise.

In the registration activity's setup, the code loads the city list from userDbAdaptor.listCities() and then fills a HashMap keyed by name plus ":" plus zipcode. In the rest of this setup the map is never used: the ArrayAdapter is built straight from the list. The spinner also gets setAdapter(cityAdapter) called twice in a row. The second call does nothing useful. I am dropping the map loop and the repeated call. Once the map is gone, the HashMap and Map imports are unused, so they go too. List stays.

I could turn the map into a lookup for preselecting a city, but nothing here needs one. Adding it would change behaviour instead of tidying. The same pattern of inlining redundant locals and conversions is being applied in the other classes. A test should pin down that the spinner still lists every city from listCities() in the same order, and that a selected city is still read back correctly in both the new-registration and the "user_refresh" flows.